The flash-sale countdown view misbehaves around sale boundaries and when reused. If the current second equals the start or end time, the status label and digits keep whatever they showed before. When a "starts in" countdown reaches zero, the digits read 00:00:00 but the view never switches to "on sale" or "ended". Setting new times leaves the old countdown running, so two timers fight over the labels, and a countdown keeps ticking after the view leaves the screen. The view should always show the correct phase and a single live countdown.

Right now initShotgun compares the clock in whole seconds against strict bounds: running only when nowTime is strictly between start_time and end_time, ended only when nowTime is strictly greater than end_time. At exactly either boundary nothing matches, countdown stays 0, no timer starts and the labels are stale. The CountDownTimer is created anonymously and started, so nothing can ever cancel it; each call to initShotgun that computes a non-zero countdown adds another ticker writing the same hour, minute and second labels. Its onFinish only zeroes the digits, so the status text stays at "距开始" even though the sale has begun.

I want a half-open window: a second equal to start_time counts as running, one equal to end_time as ended. That closes the gap and matters for phase transitions, because the seconds value is floored, so the real remaining time is at most countdown seconds and the timer finishes at or after the boundary. If onFinish re-runs initShotgun with the stored starTime and endTime, the recomputation lands on the boundary second and needs the inclusive start to count as running. From the ended phase countdown is 0, so the chain stops there instead of looping.

To keep one writer, I keep the timer in a field and cancel it at the top of initShotgun before deciding anything, rather than only in setData, since onFinish and attach also go through initShotgun. On detach I cancel it so a hidden view stops ticking; on attach I recompute from the clock, guarded by endTime being non-zero so a view without data does nothing. Cancelling first makes a setData before attach followed by the attach restart harmless. The list item view has the same anonymous timer and a boundary problem at end_time and wants the same treatment, with its button text reset per phase since items are reused.

A test should show a sale whose start equals the current second as running and one whose end equals it as ended, a "starts in" countdown switching to running when it finishes, then to ended, new data on the same view not being overwritten by the previous timer, and no ticking after detach.